The payment reminder guide no longer builds: `StoreConfig.isFree` and the billing model's `isTemporaryUnlimitedUser` are now functions rather than properties. The guide must compile against them again and decide when to show the reminder exactly as it does today.

`shouldShowReminder()` reads `StoreConfig.isFree` and `model.requireBillingController().model.isTemporaryUnlimitedUser` as properties. Elsewhere in the project both have become functions, so property access no longer resolves. The rest of the method stays as it is: the early return when the store config is not free, the `paymentIsBackSoonGuide.timestamp` interval check against `reminderIntervalMs`, and the final combination of the unlock state with the `payment_is_back_ru` and `can_unlock_for_ru` remote config flags. The fix is simply to call both members with `()`.

I won't add wrapper properties to keep the old syntax alive. That would hide the fact that these values are now computed on each call, and it would leave two ways to read the same thing. Other callers of these two members probably need the same update, so I'll search the project for remaining property-style uses. A test should check that the reminder still appears or is suppressed for the same inputs as before: free or not, timestamp inside or outside the interval, unlocked or not, and each combination of the two flags.